The push reward dialog no longer compiles. Its layout binding has renamed the root container view, so the old binding field is gone, and the base dialog's window height is now set through a setter rather than a writable property. The dialog needs to build again, keeping its rounded corners and its fixed height when the player is ready.

MixiPushRewardDialog rounds the corners of its root container through the generated binding, calling setRoundCorners with 16dp on binding.flRoot. It also assigns windowHeight directly to 316dp when LivingRoomManager reports the player is ready. The layout's container has been renamed, which probably renames the binding field to containerFrame. The base dialog class probably exposes the height only through setWindowHeight now, so the property assignment no longer resolves. The same kind of view-ID cleanup is happening in other views, for example NewSignInTipsLayout, so this is part of a wider rename and not a one-off.

The fix is to use the new binding name and the setter. I am not rewriting the layout or moving the height logic. The player-ready condition stays as it is, so when the player is not ready the base class height still applies. I should check that containerFrame is the same view that flRoot was, so the corners still clip the same area. A screenshot or UI check should confirm the rounded corners and the 316dp height when the player is ready.